Permission request codes for the phone-call permission are hard-coded as bare numbers in each ticket screen, including the approved-ticket passenger view. The same numbers recur across activities with comments explaining what they mean. The app should use shared, named request codes so the request and its result handler clearly match and stay consistent everywhere.

Today this activity handles the call action in two steps. If CALL_PHONE is already held, it starts ACTION_CALL with bookingInfo.getPhone(). If not, it calls ActivityCompat.requestPermissions with the literal 11. Later, onRequestPermissionsResult places the call only when requestCode is 11 and CALL_PHONE is now granted. The two 11s are tied only by convention. If someone edits one and not the other, the call quietly never happens after the user grants the permission. Sibling screens repeat the same numbers, and some use 10 for location and others use 10 for calls, so it is hard to tell what each code means.

I will take the phone request code from a named constant in CPAUtils and use that same constant in both the request and the result check. The other ticket activities and BookingNowActivity get the same treatment. That keeps the value in one place and stops the request and the check from drifting apart. The behaviour should stay the same, provided the constant's value does not collide with other request codes handled in the same activity. I still need to confirm that this file imports CPAUtils. A test should check that a denied tap makes a request and places no call, and that a later grant places the call to bookingInfo's phone.